The cupid gift listener in the private chat screen does not build against the current chat fragment and session database APIs. It treats nullable fields as non-null, refreshes the list through an unclear adapter call, and calls session and fragment methods that do not exist under those names. It needs to build again, with the same behaviour: show the sent gift message, update the session, and retry once on failure.

Once the local insert succeeds, the listener resets `cupidType` to 0, appends the message to `fragment.messages`, and refreshes the list through `fragment.adapter.a.b()`, which is unclear. It then posts a job to `BgHandler` that rewrites the session text only if a session exists and always clears the cupid state. Several of these calls no longer match the surrounding code. `messages` and `adapter` are nullable on `PrivateChatFragment`. The helper exposes `getSessionItem` and `updateCupid`, which the fragment itself and `SessionItemUpdater` use, rather than `getSession` and `updateState`. `sendCupidGift` is probably reached as `PrivateChatFragment.sendCupidGift(fragment, false)`, not as an instance call.

I'll use `!!` on `messages` and `adapter`, on the assumption that the screen has set both up before this callback can fire. I'll use a plain `notifyDataSetChanged()` for the refresh, and switch to the helper names the rest of the code already uses. The order stays the same, including the `updateCupid(oppositeUid, 0)` call that runs even with no session. A test should check four things after success: `cupidType` is 0, the message is appended, the adapter is notified, and `updateCupid` runs when there is no session. It should also check that a failure with `notifyOnFailure` calls `sendCupidGift` with false.